Table formula elements in the spreadsheet (SpreadsheetML) output carry the formula in an "unnamed" attribute instead of as the element's text content. Consumers that read the formula from the element body never see it. The formula should be written as the element text. The array attribute stays as it is.

Right now the serializer for CT_TableFormula opens the element and writes two attributes unconditionally: "unnamed" from ct_tableformula.unnamed and "array" from ct_tableformula.array. After that it walks getMembers() to write any appended children. The unnamed field is really the element's simple content, so emitting it as an attribute produces markup whose formula lives in the wrong place. The fix is to keep the array attribute and write unnamed through xmlSerData.text. The order matters: attributes have to be written before any text on an XmlSerializer, so the array attribute goes first and the text follows it.

Both fields are still dereferenced unconditionally, so null checks are no better or worse than before. I'm updating the class Javadoc and the inline comment to say unnamed is written as element text. Members appended through appendMember still get written after the text, which would give mixed content. That is unchanged and probably rare for this element. A test should serialize a formula with array set and check two things: the output has the formula as element text, and there is no unnamed attribute.